The vein-carving loop in Deposit's ore generation is full of casts that do nothing: a second float cast on the divisor of the step progress, double casts on values that the arithmetic already widens, and double casts on the integer block coordinates before they are added to a double. They make an already dense geometry routine harder to read and review. The wanted outcome is a tidier loop with those casts gone, producing exactly the same ore shapes and block counts as it does today.

The loop walks from step 0 up to amount. For each step it computes a progress fraction, interpolates a centre point between the two endpoints and derives an ellipsoid width from sin(pi * progress) times a random spread. It then tests each block cell in the bounding box against the ellipsoid, stopping once count reaches amount. Several casts in it are redundant under Java's promotion rules. In (float) step / (float) amount the left operand is already a float, so amount gets promoted anyway. MathHelper.func_76126_a plus 1.0F is a float that is multiplied by the double spread, so the explicit (double) changes nothing. And x + 0.5D already widens the int x to double before the add.

I am only removing the casts and keeping every operation in the same order and the same precision. The progress division stays in float, because the float cast on step is kept, and the sine term is still computed in float before it is widened. That means the numeric results should be bit-identical. I do not want to take this further, for example by computing progress in double or hoisting the sine term, which appears twice, into a shared value. Either would change the code more than this cleanup calls for, and computing progress in double would change the rounding and so could move the generated shapes slightly.

Nothing outside this method needs to change. The real edge case is precision: I have to confirm that every removed cast sits where promotion already produces the same type, which it does in each case here. A good test seeds CommonMath.Random the same way, runs generation before and after, and checks that the set of blocks placed is identical.